The room access classes (RoomInstance and the helpers around it) are moving to Kotlin, so their state is now read as properties. RoomGatekeeper still calls isShowActivity() and isJoin() as methods, so it no longer builds against the migrated room instance. The gatekeeper needs to keep compiling with behaviour exactly as today. That means already-in-room detection still runs before the click throttle, a tap on the joined room still re-enters it, and the delayed checks still give up when the room changed or went inactive. The gatekeeper decides every room entry, so a build break or a subtle change here blocks or misroutes all entries.

RoomGatekeeper checks the room's state through RoomInstance.getInstance() in four places. The first is the early check: if the activity is showing and the params point at the same live room, it calls handleAlreadyInRoom and reports "already_in_room". This check deliberately runs before the click throttle. The second handles a tap on the already joined room: it calls reenterJoinedRoom and dispatches the up-status and auto-focus clicks. The third is the pair of postDelayed callbacks, which treat the room as active when it is showing or joined, and bail out if it is inactive or if RoomData.getRoomIdV3() no longer matches params.roomId. The fourth is the re-entry path, which acts only when roomId > 0 and the room is joined. All of these read isShowActivity() and isJoin() as Java-style methods.

With the room instance's class now in Kotlin, those flags are probably properties. Kotlin callers can't invoke them with parentheses, so the fix is purely syntactic: read isShowActivity and isJoin as properties. I could instead keep explicit functions on the Kotlin side so callers stay untouched. That would fight the idiom, though, and Kotlin already exposes an is-prefixed property under that same getter name, so Java callers shouldn't need changes. The same migration is reaching other call sites. For example, RoomOnlineAdapter2 now uses ApiServiceUtil.gUserApi and RoomInit.roomInstance. Any remaining Kotlin callers of the old method forms still need a search.

Nothing in the conditions changes. The short-circuit order stays the same (the showing/joined flag first, then isSameLiveRoom), the "||" in roomActive stays, and so does the roomId > 0 guard. The old room id is still read before quitting. Tests should pin down four things. Tapping the currently shown room returns true and isn't throttled. Tapping the joined room triggers re-entry. A delayed callback does nothing after the room id changes or when the room is neither showing nor joined. Re-entry does nothing when roomId is 0 or the room isn't joined.